Unit tests in the same module cannot reach the internals of ChargeHistorySummaryViewModel. They cannot check the decoded saved-state item id flow or the backing state flow, and they cannot read the injected repository, mapper and logger to confirm interactions. Tests need this access so the view model's behaviour can be covered without reflection. The view model's public API should stay as it is.

Today ChargeHistorySummaryViewModel keeps several members private: the chargeHistoryRepository, antiCorruptionLayer and summaryDynatraceLogger constructor properties, the itemId StateFlow built from the SavedStateHandle, and the mutable _state. The public state flow is the only exposed surface. Because of that, a test cannot seed or inspect _state directly, cannot tell whether itemId resolved from the handle, and cannot reach the collaborators it passed in. I widen these to internal. Internal keeps them inside the module while letting same-module tests use them. Making them public would leak mutable state such as _state to other modules. Reflection would be brittle.

I leave deleteChargeHistoryUseCase and coroutineDispatcherProvider private because tests don't need them directly. I don't touch the logic behind itemId; only its visibility changes. The other view models getting similar treatment widen members in a similar way, but some (FactoryResetLoadingDialogViewModel, AgendaFordViewModel, DepartureTimesViewModel) also become internal classes, and SvsLandingViewModel makes tmpVehicleVinRepo public rather than internal. A test should confirm that itemId emits null when the handle has no entry, and that _state starts at EmptySentinel with the public state mirroring it.